The club-list listeners reach the activity's presenter only by casting `mPresenter` to `ClubListPresenter` on every call. Some also cast list elements to `YardTagInfoList` or `Items`. This clutters every handler and moves type mistakes from compile time to run time. The listeners should use the presenter and its lists with their proper types, and behave exactly as they do now.

Right now `CarSelectListener.click` writes `((ClubListPresenter) activity.mPresenter)` three times: for `getSelectCarList`, for the `getMyCarList` size check, and for `setCarData`. The sibling listeners do the same. Some, like the car tag listeners and the page-change listener, also cast the elements they get back. The root cause is probably that the activity's `mPresenter` field is declared with a more general type than `ClubListPresenter`, and that some of the presenter's list getters return loosely typed lists. Adding more casts or a helper that casts only hides that. I'd rather have the activity expose its presenter as `ClubListPresenter` and have the getters return typed lists, so every listener just reads `activity.mPresenter`. That work lives in the activity, presenter and base classes and still needs a careful look there.

In this listener nothing about the behaviour should move. The selected car is stored, then the select-car binder, car adapter and hot-car adapter pick it up. The garage adapter is touched only when `getMyCarList().size() > 0`. The drawer closes before `setCarData` gets the selected car's id. Once the casts go, the `ClubListPresenter` import becomes unused and can be dropped here and in the other listeners. A test should check three things: picking a position stores that car, `setCarData` is called with its id, and an empty garage list skips `getMyCarAdapter` without throwing. Beyond that, the project compiling with no casts left is the main check.